The new-message banner popup (`NewMessageView`) depends on helpers whose names say nothing: `PopupBuilder`, `PopupAnimationType`, `ScreenMetrics`, and popup settings written as single-letter fields such as `popupInfo.d`, `u`, `r`, `q`, `s` and `g`. Nobody can tell from the code which setting is the shadow, touch-through, offset, drag or animation. The popup should be built on the XPopup library's own builder and enums, with readable property names and its width taken from the platform's display metrics. It should look and behave exactly as it does now, so the code can be maintained without guessing.

Today `getPopupWidth` returns `ScreenMetrics.getScreenWidth()` minus `20.dp`. The show path, inside `runCatching`, creates a `PopupBuilder`, calls `hasShadowBg(true)`, then writes six opaque `popupInfo` fields and calls `disableFocus()`. The class already extends XPopup's `PositionPopupView`, so the builder and its config are XPopup concepts hidden behind unclear names. I want every setting to say what it does, and other files in the module are moving off similar helpers at the same time.

I switch to `XPopup.Builder(context)` and map each field to a named `PopupInfo` property, keeping the values. `d = false` becomes `hasShadowBg = false`, `u = true` becomes `isTouchThrough = true`, `r = 40.dp` becomes `offsetY`, `q = 10.dp` becomes `offsetX`, `s = true` becomes `enableDrag`, and `g` becomes `popupAnimation = PopupAnimation.TranslateFromTop`. `disableFocus()` becomes `isRequestFocus(false)`. The `hasShadowBg(true)` call still comes before the direct `hasShadowBg = false`, so the field write wins, as it does now. I leave that order alone here and only note that it reads oddly. For the width I use `context.resources.displayMetrics.widthPixels`, not another screen utility, because the view already has a context and this needs no extra dependency.

The part most likely to go wrong is the field mapping. If I swap `offsetX` and `offsetY`, or put the animation on the wrong property, it still compiles but the banner shows up in the wrong place. The `runCatching` wrapper would also hide any exception from the new builder, and the popup would silently not appear. A check should confirm the banner drops in from the top about 40dp down and 10dp in, with no dimmed background. Touches should still pass through to the screen behind it, it should still drag away, and it should measure 340dp wide on a 360dp screen, as the comment says.